The coupon creation flow cannot take a merchant from the form through the preview to the create request, because the object passed between those screens drops most of what the merchant chose. It carries the amounts, counts and conditions, but not the activity name, the coupon type (consume-return or share), whether the amount is fixed or random, the activity start and end dates, or whether the coupon takes effect immediately or the next day. The preview needs all of these to render correctly and to build the right create request, and they must survive being parcelled between screens.

Today CouponCreateModel holds the money and count fields, the use and get condition amounts, and couponEffectTime. These are written to and read back from a Parcel in a fixed order. Nothing in it records the activity title, the coupon type code, the money type, the activity date range, or the effect type. The new CouponPreviewPresenter reads a CouponCreateModel from its arguments. It branches on getMoneyType() against CouponCreateFormPresenter.MONEY_TYPE_RANDOM to choose between the random and constant preview, and it has constants for appending " 00:00:00" and " 23:59:59" to dates. So the model has to carry the money type and the activity start and end dates, and probably the title and coupon type too, for the request and the header. The form presenter keeps an effectType that defaults to "0", so that value also needs a home.

I am adding six String fields with plain getters and setters: title, couponType, moneyType, activityStartTime, activityEndTime and effectType. I am keeping them as strings rather than enums or ints. The codes used elsewhere are strings: "1" and "2" for money type, "0" and "1" for effect, and "20" and "21" for coupon type. Using strings matches CouponCreateFormModel and whatever the request classes expect, so nothing needs converting. Dates stay as plain "yyyy-MM-dd" strings, and the preview adds the time-of-day suffix when it sends them.

The fields have to be read in the Parcel constructor in exactly the order writeToParcel writes them. I append them after couponEffectTime in both places, in the same order. Any of them may be null, and writeString/readString handle null, so a model that is only partly filled still survives the round trip. Whoever builds the model from the form has to set all six. That is probably the form fragment or presenter, and it still needs a look. If moneyType is missing, the preview falls back to the constant branch.

A test should build a model with every field set, including the existing ones, write it to a Parcel, read it back, and check that each getter returns the same value. That catches any ordering mismatch. A second case should leave the new fields null and check that they stay null.